The multi-purpose lambda class that serves HLS downloads, cast player switching, lock-screen views, Box session callbacks, billing and the fast-scroller styling calls into helpers and types whose names say nothing: short single-letter classes and methods for collection sizing, volume fading, the player type, typed-array reads, the billing processor, plus a separate view-id holder. Nobody can tell what each case does or safely change it. Every case should call the real, readable library and app APIs it relies on, with each case's behaviour unchanged.

This class is one switch over a case id, and almost every branch goes through a helper I cannot read. Case 0 sizes its ArrayList with e7.J(iterable, 10), cases 1 and 2 cast the extra to c2 and then call t0.U1 with eight arguments, the lock-screen cases look up ViewIds.container, the Box cases read the public field mException, the billing branch holds an e3.f.a.a.a.e and calls m() on it, and the fast-scroller cases mix g0.U with hand-written Intrinsics.f plus g0.l checks before typedArray.getColor(i, 0). The code works, but nothing says what it means, and the same helpers are spread across other files, so they all have to move together.

Each of these has a plain equivalent. e7.J(iterable, 10) is a collection-size-or-default helper, so I switch to CollectionsKt.collectionSizeOrDefault. c2 is the ExoPlayer Player interface, which matches the import alias another file in the cast package already used, and SeekAction is moving to Player as well. t0.U1(session, 1.0f, true, delay, null, null, 24, null) is a call with default arguments: the trailing nulls and the mask 24 fill in the two last parameters. So I write session.fadeVolume(1.0f, true, switchDelayMs), which is what SeekAction will call too. The billing field becomes com.anjlab.android.iab.v3.BillingProcessor and m() becomes loadOwnedPurchasesFromGoogle(). The branch still compares the result to true, so a null processor still counts as false, and reloadPurchases still runs only on true.

For the typed arrays I use androidx TypedArrayKt.getColorOrThrow, getResourceIdOrThrow and getDimensionOrThrow. The old code spelled out what those functions probably do themselves: a receiver null check, then g0.l, which is probably the "has value or throw" check, then the plain getter with a default of 0. That makes three lines per attribute into one call with the same contract. I would rather do that than keep calling getColor with a default, because the throw on a missing attribute is the reason for the check, and silently falling back to 0 would change behaviour. I still need to confirm that g0.U and g0.l really are the androidx checks and not something looser.

The view ids need care. Another file aliases R.id as ViewIds in Kotlin, but Java has no import aliases, and this file already imports com.reddit.indicatorfastscroll.R for the styleables. So the lock-screen cases get the fully qualified com.flowiemusic.tiles.mp3.player.magictiles.R.id.container. The app.startup.ViewIds import then goes, and I need to check whether any other code still uses that holder before anyone deletes it. The Box cases switch from mException to getException(). Case 6 still passes a non-null exception only when the response failed. Case 7 still passes it either way, so I only reword its comment.

Things to check across the project: fadeVolume must be callable from Java with three arguments, which means either @JvmOverloads or a Java-visible overload. Otherwise this file will not compile even though the Kotlin callers do. BillingManager.billingProcessor has to be declared as the anjlab type, and PurchaseHandler is becoming an IBillingHandler in step with that. CastPlaybackController.activatePlayer and replacePlayer must take Player. The old short-named imports can only go once nothing else here uses them.

For tests, the fast-scroller cases are the easiest to pin down. With a TypedArray that has every attribute, the thumb and scroller views should get the same colour, text appearance, text colour and padding as before. With one attribute missing, the call should throw and not fall back to zero. For cases 6 and 7, a failing BoxResponse should pass its exception to the callback. A successful one should pass null in case 6 and the response's exception in case 7. Case 0 should still give one download update per stored HLS download.